The scene title header crashes when the view model's scene info holds a scene list that exists but is empty. Only the first scene's name is displayed. An empty list should leave the title blank, not throw, so the screen keeps working when no scenes are available.

The binding reads the scene list from the `sceneInfoLiveData` value held by `vm`. It guards only against a null list before calling `get(0)` on `vmSceneInfoLiveDataValueGetSceneList`. A non-null empty list passes that guard, and `get(0)` throws. The existing comment already admits this. The fix is to require the list to be non-empty as well. When the list is empty, `vmSceneInfoLiveDataValueGetSceneListGet0` keeps its default, which is probably null, and the code further down that reads the scene's name probably already copes with a null first element, because the null-list path leads to the same state. I should confirm that before relying on it.

I prefer this to catching the exception or wrapping the access elsewhere. It keeps the guard where the index is read and matches the existing null-check style. The comment needs updating so it says an empty list leaves the title empty. A test should bind a view model whose scene list is empty and check that no exception occurs and the title text is empty. It should also check that a one-element list still shows that scene's name, and that a null list still leaves the title empty.